The search pipeline in ElasticSearchViewModel is hard to read. The same short lambda names, `s` and `sr`, stand for the query text and for the result state at different stages. There is also an intermediate variable with an explicit Flow type that does nothing, which forces an extra import. This is a readability cleanup. The stages should use descriptive names and the unneeded local and import should go. Debounce timing, the minimum query length, history tagging, and how loading, success and error are handled must all stay exactly as they are.

Today `searchQuery` is debounced by 500 ms. It is filtered to queries whose trimmed length is at least 3, then passed through `distinctUntilChanged`, then through `transformLatest`. Inside that, I capture `isFromHistory`, assign `getElasticSearchUseCase.invoke(s)` to a local explicitly typed `Flow<DataState<ElasticSearchMain>>`, and `emitAll` it with an `onEach` that stamps `query` and `isFromHistory` onto success results. A second `distinctUntilChanged` follows, then `collect` dispatches on the state. The trouble is only naming. `s` is the query and `sr` is a DataState, and `sr` appears in both the `onEach` and the collector. The typed local exists only to hold a value that is used once.

I'm renaming `s` to `query` and `sr` to `state`, and passing the use-case call straight into `emitAll`. That lets the `kotlinx.coroutines.flow.Flow` import go. I should check that nothing else in the file uses `Flow` before deleting it. The compiler should infer the same element type from the use case's return. I'm keeping the `val fromHistory = isFromHistory` capture exactly as it is, because it snapshots the flag when the query enters the transform. Reading it lazily inside `onEach` could tag results with a flag that has changed since.

Behaviour shouldn't move at all. An existing or quick test should still hold. Queries of two characters after trimming are dropped. A rapid retype cancels the earlier search. Success results carry the triggering query and the captured history flag. Loading, success and error each reach `showProgressBar`, `_elasticData` and `handleError` as before.